FeedActivity's `dataAdded` flag has a misleading name. It is set when a comment is posted or deleted, when a like is added or removed, and when the post is edited, so it means "the post changed", not "data was added". Give it a name that says what it means, so callers stop misreading it.

Right now FeedActivity keeps a public `dataAdded` boolean. Its own comment says it is set once a comment, a like or an edit changed the post, and the caller then reloads. In this listener, the unlike path sets it after clearing `liked`, and the like path sets it after setting `liked`. The unlike case already shows the name is wrong, because nothing is added there. Comment deletion in FeedActivity sets it too. I'll rename the field to `changed` and update every writer: both paths here, FeedCommentCallback, LikeButtonListener, the comment removal and the edit-result branch in FeedActivity.

The intent extra key "dataAdded" stays as it is. FeedCloseClickListener2 only changes the value it reads, so whatever receives the result still gets the same key. Renaming the key as well would mean touching every receiver, and that is probably not worth it now. A test should check that liking and unliking each still return `dataAdded=true` in the close intent. I'll also search the project for any remaining `dataAdded` field references.